The Gregorian-to-lunar date lookup in PaipanDbUtils stores its query result in a local variable only to return it on the next line. I'd like the method to return the query result directly. Behaviour must stay exactly the same, including returning null when no row matches.

The method takes the year, month and day strings from DateUtil. It builds a DateChangeTextDao query that matches Glyear, Glmouth and Gldate, and calls unique(). The result goes into a DateChangeText local that is returned straight away. The variable adds nothing: it has no name worth keeping, no null check and no logging. So I'll return the query expression itself and drop the local.

This is only a cleanup. The where clause and its three conditions stay as they are, and so does the call to unique(). The null case stays the same too: unique() still yields null when the table has no row for that day, and the existing comment already says so. Callers get the same value and need no changes. A test could pin down two cases: a day that exists in the table returns its row, and a missing day returns null.